The Avatar badge shows only the first letter of whatever string it is given. When a user has an avatar URL, it shows the first letter of the URL instead of the user's picture. Avatars should show the real picture when there is a URL, because a badge of URL initials is meaningless.

Today Avatar takes `source`, which is either an avatar URL or the user's name, and puts its first letter centred in a round, clipped badge. It does nothing more, so a URL produces a letter like "h". I will keep the letter as the base layer. On top of it, when `source` looks like a URL, I will draw Coil's AsyncImage, sized with matchParentSize and using ContentScale.Crop. The letter then stays visible while the image loads or when it fails.

I test for a URL with `source.contains("/")`, the same check AvatarImage uses, so both components decide alike. That check is crude: a name containing a slash would be treated as a URL. The box already clips, so I probably need no extra clip on the image, but I should confirm this. The Coil network dependency also has to be in the build. A test should confirm that a plain name renders only the letter, and that a URL renders an image node without dropping the letter.